The two helper classes that ToolbarContentLayout uses for its themed content and for its recomposition callback have names with dollar signs, such as ToolbarContentLayout$Frame$1. These names are hard to read, search and refer to. They should get clear, descriptive class names, with behaviour left unchanged.

Right now the Frame method wraps its content in AppThemeKt.AppTheme. It passes the dark-mode flag and a composable lambda, built from ToolbarContentLayout$Frame$1, that captures this, toolbarViewModel and child. When the composer returns a non-null scope, it stores a ToolbarContentLayout$Frame$2 in scope.d, which also captures changed. The numbered dollar-sign names say nothing about what each class does. I'm naming the content class ToolbarContentLayoutFrame and the callback ToolbarContentLayoutFrameUpdater, since that one probably re-invokes Frame on recomposition.

Only the class names change here. Constructor arguments, the key 1537538745, the flags 48 and 0, and the null check on scope all stay as they are. The classes themselves have to be renamed or moved wherever they are declared, and any other references to the old names need a look. A test can check that Frame still renders the themed content and that recomposition still goes through the callback stored in scope.d.